The course job tests sign in through a shared helper. A tap can be silently ignored by the app's fast-click guard, because that guard remembers the previous tap across test runs while each run's clock starts over. The current workaround pushes the emulated clock forward by a growing number of hours every run, which shifts time for everything else in the test. I want sign-in and the test's first tap to work reliably without moving the clock, and UpdateTest should sign in the same way as the other tests.

Right now `start()` calls `ShadowSystemClock.advanceBy` with `Duration.ofHours(++runs)`, so each run sits later than the last and `Utils.isFastClick` does not treat the login tap as a repeat of an earlier run's tap. That targets the wrong thing. The stale state is the static `lastClickTime` in `Utils`, but the fix moves the whole clock, and the jump grows with every run. Anything time-based, such as delayed messages, timers or duration checks, probably sees a clock hours away from where the test expects. I'd rather reset the cause directly: set `lastClickTime` to 0 by reflection, just as the helper already reaches into `EventBus.defaultInstance`. Then the clock can stay where Robolectric puts it, and the `runs` counter and the `ShadowSystemClock` import can go. I still need to check whether `Duration` is used anywhere else in the file before touching that import.

I reset it just before the `R.id.login_user` tap so that tap goes through. I reset it again right after, so the first tap a test makes once it reaches `HomeActivity` isn't swallowed as too soon after the login. This assumes a zero last-click time always passes the check at Robolectric's starting clock, and I should confirm that in `isFastClick`. UpdateTest currently calls `StartApp.launch` and `TestBackend.get()` directly, so it misses the bus and screen reset. It should use `Taps.signIn()` and `Taps.backend` instead. A useful test runs several sign-ins in a row and asserts each one lands on `HomeActivity`.